The screen type names in the UI layer are vague and hard to follow. The interface for things that go on the navigation history is called `Renderable`, and the concrete screen with a header, content and popup is called `Drawable`. Neither name says what the type is for, so reading `buildView`, `allowEvent` or the screen helpers in `BaseScreen` and its subclasses is confusing. The types should be renamed so their roles are obvious, with behaviour left exactly as it is across every screen controller and the UI factory.

Today every controller's `buildView` returns a `Renderable`, and the screen objects it builds are typed as `Drawable`. These come from `factory.createScreen` or from the `BaseScreen` helpers `createBackScreen`, `createCommandScreen` and friends. In FindBusinessScreen, `allowEvent` casts `event.getTarget()` to `Drawable` to reach the screen. The `BaseScreen` back-key handling tests `Screen.peekHistory()` against `Drawable` before looking for a `ProgressView` popup. The names say nothing about a history entry versus a widget screen with header and content, and that is the confusion I want to remove.

I'll rename the types: `Renderable` becomes `HistoryEntry`, since that is what sits in the history and is targeted by events, and `Drawable` becomes `WidgetScreen`. It has to be a rename and not a set of adapters or aliases, because the types appear in abstract signatures, casts and `instanceof` checks. An alias would leave two names that must stay in sync. In this file that means the `buildView` signature and its local, the locals in cases 200–202, the cast in `allowEvent`, and `createCategoryMenu`.

The rename has to land everywhere at once. That means the abstract `buildView` in `BaseScreen` and its helpers, RouteScreen, RoutePreferencesScreen, FavoritesController, `DefaultUiFactory.createScreen`, `setModel` and `createEvent`, probably the `UiFactory` interface, and `MapScreen`'s declaration. Otherwise overrides stop matching. Behaviour is unchanged: unknown view ids still leave `rootView` null and throw at render. So the build passing is the main check. A test could confirm that the 200–203 views still build and that back-with-progress-popup is still intercepted.